The test code carries the same rule in several places: which card may go onto the hole card (next in rank, wrapping from the top rank to the bottom, or any card after the wild card), the search that finds a set of moves that clears the towers, and the key that names a card. The round test, the engine test and the game-screen helpers each hold their own copy. The copies can drift apart, so a fix to one leaves the others wrong. Wanted: one definition of each, shared by every test that needs it, with no change in test behaviour.

RoundTest has a private `solve` that does a depth-first search with undo. It tries every childless layout node whose card is one rank from the hole card, with the distance worked out from `Index()` as 1 or 12, or any node when the hole card is wild. It records each move as the card's key, then falls back to "wild" and then "deck" when no layout move was made. An `mBudget` field caps it at 3000 steps. GameEngineTest already has a `clear` search that does nearly the same thing on its own engine. It keeps no move list and uses its own instance budget. GameScreen and GameScreenTest also each work out rank adjacency inline. So there are four copies of the same rule.

I will make GameEngineTest the single owner. Its `clear` becomes a static method that takes the engine, a budget and a move list. It records "wild", "deck" or a card key and removes the entry again on undo. The budget moves into a static field that the public entry point resets. `key` becomes public, and a new public `follows` wraps the wild check together with the existing `adjoins`. RoundTest then calls `GameEngineTest.clear(engine(), 3000, aMoves)`. It drops its `solve`, its `mBudget` and the `Card` and `GameEngine` imports. It keeps its loop that reverts `aMoves.size()` moves afterward. I put this in the engine test rather than in GameScreen because the search needs only the engine and not the screen, and the engine test already owns the search.

The search order must stay as it was: layout moves first, then wild only when `wildCardBonus()` is above zero, then deck only when the deck is not empty, both only when no layout move was tried. The budget also has to count the same way, or RoundTest may find a different game solvable. A static budget is not reentrant, but the tests call it one at a time. GameEngineTest's own solvable-game helper must pass a fresh list. The existing round and engine tests should still pass, which shows the shared search behaves as the old copies did.